The show/hide listener interface for AnimatedScreen is named ScreenListener2. The name is unclear and does not say which class it belongs to. It should be renamed to AnimatedScreenListener, and every implementer and caller should be updated, so the code reads clearly.

RegistrationScreen extends AnimatedScreen and implements ScreenListener2 to get show and hide notifications. Its constructor registers itself with setListener((ScreenListener2)this). The trailing "2" explains nothing. Because the interface exists only for AnimatedScreen's listener field, setListener and its constructor, naming it after AnimatedScreen makes the link obvious. A plain rename is enough. No callback signatures change, so this class's onShow and the other callbacks stay as they are.

The rename spreads across the project. The interface declaration moves to the new name, and AnimatedScreen's field, constructor parameter and setListener take AnimatedScreenListener. Every implementer must switch too: LineInfoLoader, StepItem, StationDetailScreen, StationScreen, MessageDialog, SmsComposer and AnimatedScreenTest. The explicit casts in this class and MessageDialog must change or they will not compile. I should still search the project for any leftover reference to ScreenListener2. No new test is needed. The existing AnimatedScreenTest should compile and pass once its implements clause uses the new name.